Dates and amounts in the payment-combination list are formatted through helpers that differ from the ones other screens use. Each screen names the same server formats differently and converts fen to yuan its own way. We want one shared set of date and money helpers used everywhere, so coupon expiry dates and discount values here match the rest of the app. The output must not change: an expiry date shown as a plain date, cash-off amounts in yuan, discount points as "折".

In the coupon branch the adapter shows GJSJ as "有效期至：" through DateUtil.reformat, reading with PATTERN_RAW_TIME and writing with PATTERN_SHOW_DATE. For YHLX "01" it sets the value with MoneyUtil.formatNumber(ZDED, false) plus "元". For "02" it uses MoneyUtil.formatNumber(ZDED * 100, true) plus "折". The other screens are moving to one DateUtil, with server patterns yyyyMMdd and yyyyMMddHHmmss and screen patterns PATTERN_SHORT and PATTERN_FULL, and to one MoneyUtil built on BigDecimal. That leaves this adapter on names the shared helpers do not provide.

GJSJ is a server date-time, so I read it with DATE_TIME_PATTERN and write PATTERN_SHORT through convert. The shared format(pattern, text) would guess the input pattern from the text length, but the source here is known, so I name it. convert returns the text unchanged when parsing fails, which is a sensible fallback for a bad expiry. For money I use fenToYuan. With false it keeps two decimals, so 5000 becomes "50.00". With true it drops trailing zeros, so "02" multiplies by 100 and then moves the point back, which shows ZDED itself trimmed. I believe this matches what formatNumber did, but that still needs a check. fenToYuan throws on non-numeric text. String.valueOf of ZDED should always be numeric, although how a fractional ZDED reads after the multiplication is worth confirming. The zke condition text stays as it is.

Tests should pin down several cases. A GJSJ of 20250131093000 should give 2025-01-31, and an unparseable GJSJ should pass through. A "01" ZDED of 5000 should give "50.00元". For "02", trimming should behave, for example "8.5折" and not "8.50折".